GalleryDatabase is written against one-letter library names such as androidx.room.s, androidx.room.r and builder methods a, b and c. That makes it unreadable and probably fragile against the real Room API. It should use Room's public names so the database setup is clear and maintainable.

GalleryDatabase currently extends androidx.room.s. In getInstance it gets a builder from androidx.room.r.a(context, GalleryDatabase.class, "gallery_database") and calls a(), c() and then b() on it. From what those calls do, they are probably Room's allowMainThreadQueries, fallbackToDestructiveMigration and build, though the generated implementation never calls them. I'll switch the class to RoomDatabase and build through Room.databaseBuilder, typed as RoomDatabase.Builder<GalleryDatabase>. I'll keep the same three calls in the same order, so behaviour stays the same: main-thread queries are still allowed and migrations still fall back to destructive. I'm not adding a migration or moving queries off the main thread, because that would be a behaviour change and is out of scope.

This only compiles if GalleryDatabase_Impl is renamed to match. It needs createOpenHelper, createInvalidationTracker, clearAllTables and a RoomOpenHelper.Delegate callback. The dialog and rating-listener classes need the same treatment. A test should open the singleton, confirm getInstance returns the same instance on repeated calls, and confirm a GalleryDao query works on the main thread.